The account-login flow's helper classes have unclear numbered or misleading names: PasswordFocusListener3, LoginCallback2, and RefreshAccountsTask, which actually saves the logged-in account. These should be renamed after what they do in the account-login dialog, so the code is easier to read and maintain. Behaviour must not change.

AccountLoginDialog wires its password field to PasswordFocusListener3. Both it and LoginClickListener pass a LoginCallback2 to PluginFacade.login2. On success, that callback posts a RefreshAccountsTask to dialog.handler2. The comment next to that post says it saves the successfully logged-in account, so "refresh" misdescribes the task. The numeric suffixes on the other two say nothing about their role. I'll rename them to AccountLoginPasswordFocusListener, AccountLoginCallback and SaveAccountTask. Each class gets its own file so the name matches.

This is a pure rename. Constructors, fields and bodies stay the same, and the package-private final visibility is kept. Every reference has to move too: the two login2 call sites, the focus-listener setup in the dialog, the field and constructor types inside the task, and the post inside the callback. I should search the project for any remaining uses of the old names. The compiler will catch misses, so a build plus a quick login smoke test is enough to confirm nothing changed.